The log line at the start of createCarpetaRecursivament reports the method as "crearCarpetaRecursivament", which does not match the real method name. That makes logs harder to search and trace. The log should name the method correctly, with no change in behaviour.

createCarpetaRecursivament calls init and then logs its entry with the server, username and path. The logged prefix says "crearCarpetaRecursivament()", which is the Catalan verb form, but the method's real name begins with "create". Anyone grepping logs for the method name will miss these entries. The fix is to make the log text match the method name exactly. The sibling class SFTPRecursiuTransfer had the same kind of mismatch: transferRemoveRecursiu logged "transfePutRecursiu()". That one now logs "transferRemoveRecursiu()".

While I'm in this method I'm also tidying one thing. A throwaway local str holding "/" is passed straight to sftp.cd. Inlining the literal keeps the same call and argument, so it changes nothing in behaviour. The path splitting and per-folder loop stay untouched. There is nothing meaningful to test beyond checking that the logged prefix now equals the method name. Other copy-pasted log prefixes in these SFTP classes probably deserve a quick look too.